Estimating a repartition count for an RDD fails outright when the RDD has no data. It should instead return -1, meaning "leave as is", as the method already intends for that case. Separately, large size estimates give too few partitions, because the ceiling division is done after the estimate is squeezed into an int. Both cases should yield sensible results.

In countRepartTo, each partition emits either nothing (when it is empty) or a single projected size, and the driver combines these with reduce. Spark's reduce throws on an empty collection. So for an RDD with no data, or only empty partitions, the method throws before it gets to the sizeDbl == null check that returns -1. That check is currently unreachable in exactly the case it exists for. I'll switch to fold with a null zero value and a combiner that passes through whichever side is non-null and adds when both are present. An all-empty RDD then ends as null and reaches the -1 path. I prefer this to an isEmpty check up front, which would probably launch another Spark job before the sampling job. The comments that mention reduce need to say fold.

The partition formula casts (sizeDbl + partSize - 1) to int and only then divides. Within int range the result matches, but a larger estimate is clamped at the int maximum, which caps the count far too low. Dividing in double first and casting the quotient fixes this, and the comment should then say the cast comes after dividing. The test should pin down that parallelizing an empty list into 2 partitions and asking with pnum 1 returns -1 rather than throwing.